The list-order checkbox listener still refers to helpers with unclear short names for its equality and non-null checks. It also imports `SortOrder` and reads the shared-preferences editor under paths and names that no longer match the rest of the project. The surrounding callbacks are being moved onto the standard Kotlin runtime helpers and the current `PrefsHelper` and `SortOrder` names, and this listener has to follow so the project builds and reads consistently. Behaviour must not change: the same checkbox exclusivity, the same preference keys, and the same stored values.

In every mode this listener does the same thing once a checkbox becomes checked. It walks the shared list of buttons and unchecks each one that is not the clicked `buttonView`, then asserts `buttonView` is non-null. It asks `ListOrderActivity.sortForButton` for the matching `SortOrder`. If the preferences editor exists, it writes `sort.name()` under a key specific to that mode. The keys I can see are `prefs_series_categories_sort`, `prefs_series_sort`, `prefs_tvs_categories_sort` and `prefs_tvs_sort`, and every mode above 4 falls through to the last one. When the editor is null the write is skipped and the unchecking still happens.

The problem is the names, not the logic. The comparison goes through `ma.j_2.a` and the assertion through `ma.j_2.c`. Those names say nothing, and their call sites read like a null-safe equality test and a null assertion. The sibling `SettingsValueCallback` already calls `Intrinsics.checkNotNullExpressionValue`, and the other callbacks in this package are moving to `Intrinsics` as well. The `SortOrder` import points at `sorting.SortOrder` while the type now lives in `app.sorting`. `PrefsHelper` exposes its editor as `editor`, not `prefsEditor`, so this file stops compiling unless it follows.

I'm mapping the two helpers straight onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I could write `otherButton != buttonView` or drop the assertion altogether, since Android never passes a null button here. But `areEqual` keeps the null-tolerant `equals` semantics the call site implies. For `CompoundButton` that is identity anyway unless a subclass overrides `equals`. Matching the rest of the package matters more to me than shaving a call. I still want to confirm that `ma.j_2.a` really was `equals`-based and that `c` throws on null. If `c` threw a different exception type, it probably doesn't matter in practice, but I should know. I'm also not folding the six near-identical mode blocks into one helper. That refactor is worth doing, but separately, where a reviewer can judge it on its own.

One edge case is stored data. The comments stress that the value is the enum constant name, so renaming a constant changes what gets written. Moving `SortOrder` to another package leaves `name()` alone, but I need to check that the move didn't also rename any constants. If it did, users' saved sort preferences would stop matching. Another is re-entry. Calling `setChecked(false)` on the other boxes fires this listener again with `isChecked` false, and the unchecked path does nothing, so there is no recursion. Nothing here changes that.

Other code has to move at the same time. `PrefsHelper` must rename the field, and every reader has to follow, including `CompoundCheckListener`, `StartActivityPremiumCallback` and `SettingsValueCallback`. `SortOrder` has to sit in `app.sorting`, and the Kotlin stdlib must be on the compile classpath. After that, a search for any remaining `ma.j_2` or `prefsEditor` references in the project should come up empty.

A test should pin down the behaviour that must survive the rename. Checking one box in a given mode should leave it checked and uncheck all the others. It should write exactly that mode's key with the `SortOrder` constant's name as the value, and a mode above 4 should write `prefs_tvs_sort`. With a null editor, nothing is written and the boxes still update without a crash. Unchecking a box should write nothing.